The coupon input screen still resolves its view model through an in-house DI helper that needs an activity scope to be passed in by hand. It also still imports the view model, view IDs and the Resource type from packages that are being retired. The screen should get its coupon view model from the app's Koin setup and pull these types from their current packages. That way it builds and runs against the consolidated modules like the other coupon screens.

Today CouponInputActivity builds couponViewModel by calling resolveViewModel with the activity, a null qualifier, a lambda that produces ActivityScope.from(this), the CouponViewModel class and null parameters. It imports the view model from core.app.main.coupon and the view IDs from core.app.main.ViewIds. Those packages are going away. CouponViewModel now lives in com.app.features.coupon, takes an OrderApi, and is registered in couponModule with viewModel { CouponViewModel(get()) }. So the right move is Koin's getViewModel<CouponViewModel>(), the same swap BuyCouponDetailActivity makes. I won't build a hand-rolled factory or keep the old scope helper.

I keep the lazy(LazyThreadSafetyMode.NONE) wrapper because the comment's main-thread reasoning still holds. Resource now comes from com.ixrozo.android.arch.data. ViewIds becomes an alias of R.id, so the existing ViewIds.* references keep compiling as long as those IDs exist in R. I still need to check that couponModule is loaded at startup, that OrderApi has a binding, and that the screen's calls match the new coupons and applyCoupon signatures. A test should launch the activity under Koin and confirm the view model resolves and applyCoupon results reach setResult.